The track base class carries no shared state, so every timeline model such as DragProcessModel keeps its own uuid, times, row index, data and scope, and re-implements the timeline views on top of them. The base should own that common state and its default views. Each model still needs to hand out an independent copy whose scope edits never reach the original.

Today DragProcessModel declares uuid, featureTimelineType, startTime, endTime, rowIndex, data and scopeModel as plain constructor properties. It maps level to featureTimelineType and overrides duration. It exposes parent as a property getter that builds a fresh DragProcessModel from all fields, with scopeModel.copy() so the copy's scope is separate. The base now declares those seven properties as abstract, with uuid, startTime, endTime, rowIndex and scopeModel as var and featureTimelineType and data as val. The constructor parameters therefore have to become overrides that keep every var a var, or the class will not compile. The base also now treats the copy as a function, getParent(), paired with deepCopy(). So the parent getter becomes an override of getParent() with the same body.

The edge I watch is the pairs in the base that call each other. getParent() and deepCopy() each delegate to the other, so a subclass that overrides neither recurses forever. Here getParent() is overridden. FlipProcessModel, FenbeRenModel and AudioFileDraftModel need the same treatment, and the remaining Track subclasses probably need a look as well. A test should check three things: getParent() returns an equal but distinct DragProcessModel, its scopeModel is a different instance, and changing that scope leaves the original's scope unchanged.